Tapping the phone number on the detail screen can crash the app when the CALL_PHONE permission has not been granted, because the tap tries to place the call directly. Without the permission, the tap should still let the user reach that number, for example by opening the dialer.

The tap listener on tv_tel builds an ACTION_CALL intent from "tel:" plus whatever the view currently shows and hands it straight to startActivity. ACTION_CALL needs CALL_PHONE. If the user has not granted it, startActivity throws a SecurityException, and nothing here catches it, so the app crashes. I could add a runtime permission request, but that means a callback flow and a decision about what to do on denial. It is simpler to catch the SecurityException and fall back to ACTION_DIAL with the same data URI. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. When the permission is granted, behaviour stays the same.

The "tel:"-only edge case remains: before the detail response arrives, both intents carry an empty number. I'll update the comment to mention the fallback. A test should check two things. With CALL_PHONE denied, a tap should start ACTION_DIAL with the same URI and not crash. With the permission granted, it should still start ACTION_CALL.